The UI tests carry several private copies of the same "tap the view that shows this text" helper. The product catalog helpers have one, the home-screen helpers have another, and some test classes wrap them again. Only the catalog helpers can tap a list row by its label. Every suite should tap visible text, and tap a list item by the text it shows, through one shared entry point on the test driver. Then the behaviour (visible views only, exact text, settle the main looper afterwards, a clear failure message) is defined once and stays the same in every package.

Right now CatalogSteps defines `withText`, a depth-first walk from `d.root()`. It prunes any view that is not `View.VISIBLE` and returns the first `TextView` whose text equals the label exactly. On top of that sit `tapText`, which clicks the match and idles the main looper, and `tapItem`, which climbs from the match until its parent is a `RecyclerView` and clicks that row. HomeScreens has its own `tapText`, which the home tests call. HomeBossTest even wraps that in a private `tap`. In this category test I import `CatalogSteps.tapText` statically and call `CatalogSteps.tapItem` for the picker rows.

The problem is duplication across packages. The catalog and home helpers each carry their own tree walk and looper idling, and only one side can tap a recycler item. A fix to matching rules (visibility, exact text) or to the failure message would have to be made twice, and the two could drift. Both helper objects already take an `AppDriver`, and every test holds one, so the driver is the natural single home.

I'll put text lookup, text tapping and list-row tapping on `AppDriver` itself. That gives `d.withText`, `d.tapText` and `d.tapRow`. I won't pick one helper object as canonical and have the other package import it. That would tie home tests to the product package for something that isn't product-specific. Then `CatalogSteps` drops `withText`, `tapText` and `tapItem`, along with the `ViewGroup`, `TextView` and `RecyclerView` imports they needed. Its `tapRow(d, name, id)` stays, because it targets an edit or delete button inside a row, which is catalog-specific. It just looks up the row through `d.withText`. `HomeScreens` loses its tap helper and the looper and shadow imports, and its doc comment should stop claiming it finds views by text. `HomeBossTest` drops its private `tap`. In this file I remove the static import and switch the calls to the driver methods.

The driver versions must keep the existing semantics. Hidden subtrees are skipped, the first match wins, and the click is followed by idling the main looper so dialogs and activity transitions are posted before the next `runUntil`. The failure should still be an `AssertionError` that includes `d.describe()`, so a missing "保存" or "确定" is easy to diagnose. For the row tap, the climb to the `RecyclerView` child should keep working for nested item layouts. A label with no recycler ancestor probably ends in a cast failure at the root, as it does today. I'd rather it fail clearly, but that is a secondary concern.

The existing tests are the check. Creating and renaming categories, the empty-name toasts "请设置二级分类的名称" and "请设置一级分类的名称", delete confirmation with the refusal dialog, and choosing a first- then second-level category in the picker should all pass unchanged. So should the product search pick, the cart spec dialog, and the home workbench and boss-form flows, now going through the shared driver methods.